The empty-group message composable still has a hand-written Composer parameter and uses accessors that no longer fit the current controller and theme, such as isWasConnected(), appFontFamily() and VelrevelColors.errorRed. It should fit in with the other screens, which now use ChannelController, VelrevelColors.INSTANCE and AppFontFamily, so it compiles and renders the same text.

Right now renderEmptyMessage takes an explicit composer and a changed int, as if it were already lowered by the compiler. Under @Composable that clashes with what the Compose compiler injects, and callers would have to pass values they don't have. It also reads connection state through isWasConnected(), colors through VelrevelColors.errorRed and the font through appFontFamily(). The other screens already use VelrevelColors.INSTANCE.<name>.color and AppFontFamily, and they probably read controller properties directly.

I'll drop both parameters and switch to controller.wasConnected, VelrevelColors.INSTANCE.errorRed.color and AppFontFamily. The branch order stays as it is: the team message comes first, then the favorites hint when wasConnected is true, otherwise the generic empty text. Padding and font size don't change. Callers that pass a composer need a look. A simple UI test should cover the three text branches.